Posting a new comment on a community post gives the comment an id that is not the id of the Firestore document the comment is stored under. Any later edit, delete or lookup by id can then miss the stored document. New comments should carry the id of their document in the post's comments collection. The follow flag should also be written under the field name the rest of the community code now uses.

In SendCommentOnToken, the token callback builds a new CommunitySubCommentPost. It takes its id from createCreateId(), which has no tie to Firestore. The comment path in submitCommunityComment used to ask Firestore for a fresh document reference under NODE_COMMUNITY_COMMENTS → post_id → NODE_COMMUNITY_COMMENTS and used that reference's id. That path is now being reduced so that new comments go through SendCommentOnToken alone. For that reason the id generation has to move here, or new comments lose their link to their document. I ask FirebaseFirestore.getInstance() for a new document() at that same nested path and use its id. This uses the same path structure the old code had, which I expect other readers rely on. Keeping createCreateId() would be simpler, but it leaves the id out of step with the storage location.

The data class seems to have renamed `_follow` to `is_follow`, so the assignment here changes the same way the other caller's does. Calling document() only creates an id locally and reads nothing, so it does not depend on connectivity. The `!!` reads of communityUserProfile stay as they are. A test should post a comment and check that sc_id equals the id of a document under the post's comments collection, that is_follow is false, and that sc_postid matches the post.